The storage section of settings shows labels for where downloads and pictures are saved. Those labels should come from the storage layer's notion of the locations and not from string-resource helpers. That way the settings screen shows the same location the app actually writes to.

Right now the storage group in SettingsGroupContent builds the subtitle text for the downloads and pictures rows by calling StringResources.downloadsLocation(context) and StringResources.picturesLocation(context). Those helpers sit beside the resource lookups. They are probably not tied to where files really get written, so the label can drift from the real directory. I'll switch both calls to labels supplied by app.storage.StorageHelpers, which takes the same context. I'm leaving the surrounding composition alone. The titles still come from stringResource, and onDownloads and onPictures are still remembered against onPick, so recomposition behaviour doesn't change.

The StorageHelpers label functions need to exist and return a display string. I still need to check whether anything else calls the old StringResources helpers before I drop them. The other file in this change is only renaming WorkspaceManager.defaults and the probe thickness field, so it doesn't touch this work. A test should check that each row's subtitle matches what the storage helper reports for the configured directory.